Bottom-sheet code in the BNPL dialogs and the deeplink webview sets behavior state and save flags with bare integer literals such as 3 and 0. Readers cannot tell what these mean. The code should state its intent through the library's named values, with behavior left exactly as it is.

In BnplEditDialog.onCreateDialog, when the dialog is a BottomSheetDialog, I set skipCollapsed to true and then assign behavior.state = 3. That literal is the Material library's expanded state, so the sheet opens fully. A reader would have to know the library's constants to see that, and a typo like 4 or 5 would quietly switch to collapsed or hidden. BnplAddressEditDialog does the same thing with the same literal. The webview activity calls setSaveFlags(0), which is probably meant as "save nothing".

I'll import BottomSheetBehavior and use STATE_EXPANDED and SAVE_NONE in place of the numbers. Those constants have the same values, so nothing changes at runtime and no extra test is needed. A check that the dialog opens expanded would still hold. I'll also look through the rest of the project for other raw state or flag numbers passed to a bottom-sheet behavior and make them consistent.